Two pieces of code set up the Vortex Clan's hostility: MociVortexClanGen and the mob manager. They can drift apart, and a missing faction is handled two different ways. Today the world-gen path throws, while the manager path logs an error and changes nothing. The relationship setup should come from one place and behave the same everywhere.

Right now MociVortexClanGen.initFactionRelationships looks up "Moci_VortexClan" and throws IllegalStateException if it is missing. It then loops over every faction, skips itself and neutral ones, sets each to VENGEFUL, and sets the relation to the player to -1. Moci_GachaMobManager already has a private adjRel that does the same job, going by its doc comment. For a missing faction it logs an error and changes nothing. I will make adjRel public and have initFactionRelationships just call it. I prefer this to keeping the loop and pointing the manager at it, because adjRel already holds the documented behaviour. The FACTION_ID constant and the unused imports go away.

Because of this, the test that expects IllegalStateException for a missing clan faction is no longer valid, since a missing faction now only logs. I delete that test and the Collections import it used. The existing test still checks the end state: no relationship entry for "neutral" or for the clan itself, and relToPlayer at -1f. I should probably confirm it still passes through the manager path, since MOB_FACTION_ID presumably matches "Moci_VortexClan".